Generated MyBatis mapper XML files come out unusable. Their DOCTYPE declaration is missing, so MyBatis cannot validate them, and writing them out tries to fetch the DTD over the network. The generated mapper should keep its DOCTYPE and be written without any network access.

Right now the mapper text is built with a MarkupBuilder, and the builder escapes the set and if tags that live as text inside the update body. The code turns &lt; and &gt; back into angle brackets, then hands the string to XmlUtil.serialize before appending it to mapperXml. serialize re-parses the document. That parse tries to resolve the DTD referenced in the header, which needs network access, and the serialized output comes back without the DOCTYPE. MyBatis validates mapper files against that DOCTYPE, so the result is broken.

The fix is to write the unescaped string straight to the file. I could instead configure a parser that skips external DTD loading and keeps the doctype, but pretty-printing isn't worth that. The cost is that the output is formatted only as MarkupBuilder indents it. The blanket replaceAll also unescapes any literal < or > in the SQL text, as it already does today. A test should check that the generated file still begins with the MyBatis DOCTYPE and that the set/if elements appear unescaped.